The work-item form tests, which cover the new-item dialog and the work-item edit form, build their composition on their own rather than inside a real Android view. The detail and card UI they reach now draws material chips and a count tile in theme colours. The tests should host their content the way the app does, so that they keep exercising these screens under Robolectric.

Right now each test in WorkItemFormsTest creates a bare `Composition` and calls `setContent` on it with a lambda. The lambda renders `AuthScreensKt.NewItemDialog` or `AuthScreensKt.WorkItemEditForm` and records the callback arguments in an `AtomicReference`. Elsewhere the screens are moving to real material pieces: the feedback controls become `ChipKt.FilterChip` with a `FeedbackLabel`, and `MessageBlock` becomes a count tile that reads `detailColors`, pushes a column and registers a restart scope through `composer.t()`. That code probably expects a host backed by an Android context and a recomposer. A free-standing `Composition` likely doesn't supply that.

I'll follow what AuthFormTest is doing. Each test builds a `standin.compose.ComposeView` on `RuntimeEnvironment.getApplication()`, keeps `view.composition` in the same `composition` local, and calls `view.setContent` with the unchanged lambda. Keeping the local means the later assertions and driving code, which still refer to `composition`, don't need to change. I'm not adding a helper so the two test files stay parallel. The tests should still show that submitting the dialog passes the title, notes, priority and assignToMe flag. They should also show that saving the edit form passes status, blocked, priority, title, progress and the three dates. I still need to check that the class runs under the Robolectric runner, or `getApplication()` won't resolve.